Home screen tests tap bottom tabs by searching the whole screen for the title text, which can hit a same-titled label elsewhere. They check the shown tab only through a WebView's visibility. Tests should tap the real bottom-bar tab and confirm which page is actually displayed.

Right now tapTab looks up the title with withText across the whole decor view and taps the grandparent of the match. Any text on the home page, or inside the bar's upper rows, that reads the same as a tab title could be found first, so the tap lands in the wrong place. The tests then prove the switch by calling isShown on the edu module's WebView or its parent. That only says the view is attached and visible, not which pager page is current. I'll restrict the search to the last child of R.id.navigationBar, which is the tab row, and keep the parent-of-parent tap target.

For checking the result, I'll add a helper that reads the CustomNavigationBar's ViewPager and asks its FragmentPagerAdapter for the item at getCurrentItem(). That gives tests a fragment they can compare by class, such as InsEduFragment2. I still need to confirm that this adapter's getItem returns the live fragment rather than building a new one, since ProgramStartTest prints that fragment's getView(). ProgramStartTest and InsEduFragment2Test then replace their isShown checks with a class check on the shown page.